The base RecyclerView adapter, its companion data adapter and the shared ViewHolder do not use RecyclerView's public API. They override and call single-letter names such as a(), b(), e(), d() and h(), and read holder fields such as a. Against the androidx RecyclerView library these names do not exist, so the code does not build. Even where it builds, RecyclerView never calls the overrides. I want these classes to use RecyclerView's documented callbacks and calls. Subclasses should then compile, rows should bind, clicks should report the right item, and load-more should fire when the list is scrolled to its end.

Right now the adapter stands on names whose meaning is unclear. Counting goes through a(), binding through a(holder, position), view types through b(position), and attach and detach through a(recyclerView) and b(recyclerView). Refreshes go through e(). The holder's view is read as holder.a, and positions come from holder.d() and holder.e(). There is also a public createViewHolder(parent, viewType) plus a b(parent, viewType) override that forwards to it. None of these are the methods the androidx RecyclerView.Adapter, ViewHolder, LayoutManager or OnScrollListener declare. The @Override annotations fail to compile, and RecyclerView has nothing to call.

The fix is to map each name to the real API at every use, keeping the logic as it is. That means getItemCount, onBindViewHolder, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. It also means onScrollStateChanged and onScrolled, notifyDataSetChanged, addOnScrollListener, scrollToPosition, getChildViewHolder, isComputingLayout and setFullSpan. On the holder side it means itemView, getItemViewType, getLayoutPosition and getAdapterPosition. In the RxBinding calls, RxView.b becomes clicks and the two-argument RxView.a becomes longClicks.

One case needs more than a rename. In androidx, RecyclerView.Adapter.createViewHolder is public final, so the adapter's own createViewHolder cannot keep that name. I could give it some private name and keep the bridge, but the code already shows what the bridge is for. So it becomes the onCreateViewHolder override itself, and the b(parent, viewType) bridge goes away. Any subclass calling createViewHolder on this adapter probably still needs a look.

The scroll listener also needs care. It calls o() on the LinearLayoutManager and stores the result in firstVisibleItem. The load-more test treats that value plus one reaching the row count as "the last row is on screen". With 20 rows, position 19 triggers and 18 does not. Only a last-visible position fits that, so o() maps to findLastVisibleItemPosition, and I keep the field name as it is. For positions, bindView uses the layout position to index data. The click and long-click handlers use the adapter position and bail out when it is -1, which is RecyclerView.NO_POSITION. getHeaderHolder's getChildViewHolder can throw if the header is not a child of the attached RecyclerView. That risk is unchanged by the rename.

Other files use the same names and must move at the same time. DataAdapter calls adapter.e(), d(index), c(index), b(count, size) and a(). These become notifyDataSetChanged, notifyItemRemoved, notifyItemChanged, notifyItemRangeInserted and getItemCount, and its check-state binding reads getAdapterPosition. The ViewHolder class uses ContextCompat.c and ButterKnife.findById on the field a. It should use ContextCompat.getColor and itemView.findViewById, which also drops that ButterKnife call. The comment on emptyEnabled names a() and should say getItemCount(). The DataAdapter relies on a delegateManager that binds checked states. It needs to exist with RecyclerView-based calls, using findViewHolderForAdapterPosition, so the package builds.

The tests should cover the behaviour and not just the build. A header plus three items should make row 4 the load-more or footer type, depending on loadMoreEnabled. With an empty view set and no data, the single row should be the empty type. Scrolling to the last row and going idle should call the load-more listener once and set loading. A pending refresh should use up that idle event without triggering load-more. Clicking a data row under a header should report the data index and item, and a click on a holder without a position should report nothing. In a staggered grid, the visible loading row should span all columns.